Several activity fields have names that don't match how they are used. One flag meaning "share the file once saved" is called restartRequested. One tracking whether the background-change progress dialog is up is called initialised. The rotation-lock state lives in BrushPreferences fields named debugEnabled and defaultBrush. This misleads anyone reading the save, share and background flows. Rename them to say what they hold, with no change in behaviour.

In this listener, onSaveComplete checks activity.restartRequested, calls shareFile on the saved file, then clears the flag. The only setter I can see is disableDrawing, which arms it before a save. So it really means "share after save", and I'll call it shareRequested. Likewise, onBackgroundStarted shows the progress dialog only when activity.initialised is false and then sets it. onBackgroundComplete dismisses the dialog and resets it. It is a guard against stacking dialogs, so backgroundProgressShown is the honest name.

In the activity's resume path, BrushPreferences.debugEnabled and defaultBrush store the locked rotation state, so they become rotationLocked and lockedRotation. getPaperModel returns an Alignment and becomes getAlignment. That means renaming the fields in BrushPreferences and every reader of those fields and of getPaperModel, which I still need to search for. Since it is a pure rename, the tests should pin down that a save after disableDrawing shares exactly once. They should also check that repeated onBackgroundStarted calls show one dialog until onBackgroundComplete runs.